Running /vanish from the server console currently breaks, because the command treats every sender as a player. The console should be told plainly that only players can toggle, enable or disable vanish, and it should still be able to use the subcommands that don't involve the sender's own visibility, such as help. Enabling vanish more than once also shouldn't list the same player twice.

Right now onCommand casts sender straight to Player once the permission check passes. When the console is the sender, that cast throws before any subcommand runs, so even "/vanish help" fails there. I'll make localplayer null for non-player senders. Then, before any branching, I'll reject only the cases that change the sender's own visibility: no arguments (the toggle), "enable" and "disable". Those get a red "Only players can use this command." and return true. Everything else goes on to its usual handling. I'm not refusing the console outright, because help and similar text should keep working. Later uses of localplayer in the other branches probably need a look to be sure none of them can dereference null.

The enable path adds to playervanish unconditionally, so enabling twice leaves duplicate entries. I'll guard the add with a contains check. The sibling Vanish class has the same code and needs the same fix. Tests should check that a bare console "vanish" gets exactly that one message and leaves playervanish empty. They should also check that console "vanish help" gets the same messages a player gets.